Editing an existing post from its detail screen has three gaps. After saving, the detail underneath still shows the old version until it is reopened. The editor offers no way to delete the post being edited, unlike the post's own actions. And a quoted post with no title appears in the quote picker and the editor with raw mention tokens such as "<@bob|Bob Li>", not "@Bob Li" as in the feed. Saved edits should appear at once. An edited post should be deletable from the editor, with a confirmation step, leaving both the editor and the deleted post's detail. Quoted text should read as the feed shows it.

Today `PostEditorForm` reacts to `state.result` in a `LaunchedEffect` only by handing off to `PostEditorResumeEffect.resumeEditor`. Nothing tells the screen below that an existing post changed. When the editor was opened on an existing post (`state.postId` is set), a `Published` result leaves the detail stale. The detail probably already watches the previous entry's saved state for a "comment_mutation" key, since an edited reply reloads it. So the simplest fix is to reuse that channel. Before resuming, I set "comment_mutation" to "edited:" plus the post id on `nav.previousBackStackEntry()`, only when the result is `Published` and there is a post id. A brand-new post has no detail under it, so it sends nothing. I still need to check that the detail treats an "edited:" value for its own id as a reload.

The quote text is the second problem. The editor shows `quote.title.ifEmpty { quote.body }`, and the picker rows show `data.title ?: data.content`. Both put the raw body, mention tokens included, on screen. The feed already renders mentions through `splitMentionLabel(ChipLabel(...)).label.text`. I use that same call in both places rather than writing a second formatter, so the editor, the picker and the feed can't drift apart. Titles stay as they are; only the fallback text changes.

Delete is the larger piece. I add a private `EditedPostDelete` composable, shown only when `state.postId != null`. It has a "Delete post" entry, disabled unless the draft is editable and nothing is submitting or deleting. Tapping it opens an inline confirmation with Cancel and Delete, and Delete reads "Deleting" while in flight. I keep the dialog state local (`asking`) because it is purely presentational. The work lives in an extension, `PostEditorViewModel2.deleteEditedPost`, so it can share `_state`, `viewModelScope` and the publish controller's `contentWriter` and `draftStore`. It calls `deletePost` inside `withCurrentEpoch`, the same way the writer is used elsewhere. On `SuccessResponse` it cleans up the current draft if there is one, marks the state closed and runs the callback. Otherwise it shows `errorMessage` for the `NetworkFailure`, falling back to "Couldn't delete, please try again". `DraftState` needs a `deleting` flag for this.

The edge cases I care about start with re-entry. The function returns early if a delete or submit is already running, and the UI disables both buttons while deleting, so a double tap can't fire two requests. The Publish button and delete must not overlap, which is why each checks the other's flag. Navigation after success is the subtle part. The editor may be opened from somewhere other than the post's detail, so I pop the editor first. Then I pop once more only if the entry now on top has a "postId" argument equal to the deleted id. Leaving the user on a detail for a post that no longer exists would be wrong, but blindly popping twice could leave the wrong screen. I capture the post id before popping.

Elsewhere, the feed header gains a quoted-post line through `quotedPost`, using the same mention formatting. The actions sheet's delete dialog asks its question only for comments, and a sent reply now reports its id back to the post. Those belong to the same effort and need no changes here.

Tests should pin down the following. A quoted untitled post with a mention shows as "Thanks @Bob Li for the intro" in the picker, in the draft and on the published post. Editing an existing post and publishing refreshes the detail with the new text. Deleting from the editor asks first, removes the item on the server, and lands back past the deleted post's detail. A failed delete keeps the editor open with the error showing.